In the draw helpers, the check that skips translation when an offset is zero calls an opaque helper, `vk4.d`. Readers cannot tell what the comparison means. It should read as a plain offset-equality check, with unchanged behaviour, so the drawing path is easier to follow and maintain.

Today both translation guards in DrawUtils2 do the same two things. They first run a bit-mask test on the packed long, which catches a non-finite x or y component. They then call `vk4.d(offset, 0L)` (or `vk4.d(size, 0L)`) to decide whether the packed value equals zero. If either holds, they draw without translating. The comments already say "non-finite or zero", but the helper name hides that meaning. The project is renaming opaque references elsewhere too, such as `PaintBrush` for the mask type and `CoroutineStart.UNDISPATCHED` for the coroutine start mode. So I'll point these calls at the Compose-style `Offset.areEqual`.

I'm keeping the packed-long comparison instead of unpacking x and y and comparing floats. A float comparison would treat -0.0 differently and would change behaviour. The bit-mask finite check stays as it is. I still need to make sure `Offset` is importable here and that `areEqual` compares the raw longs exactly as `vk4.d` did. Any remaining callers of `vk4.d` elsewhere probably want the same rename. A test should confirm that a zero offset and a non-finite offset both take the untranslated branch, and that a finite non-zero offset still translates.